The two party-list tabs duplicate one another. The second tab repeats the first tab's paging, refresh, load-more, error handling and tap-to-open logic, and differs only in its layout and row adapter. Any fix to loading or paging has to be made twice and can drift between the tabs. The second tab should share the first tab's list behaviour and keep only its own layout and rows.

Right now PartyPage1Fragment builds a PartyOnePageAdapter in iniView and wires it to its own recyclerView. It also sets up the SmartRefreshLayout listeners for refresh and load-more. PartyPage2Fragment extends BaseFragment and copies all of that: the listeners, refreshData, the Paymnets dataListener, the itemCallback that opens PartyImgeActivity, and the onClick reload. The only real differences are the adapter class (PartyPageAdapter), the inflated layout, and the RecyclerView field, which is named recyclerview with a lowercase v. I want the second tab to subclass the first one. So I give the first fragment two overridable hooks, createAdapter() and list(), and have iniView call them.

The adapter field can't stay typed as PartyOnePageAdapter, so I widen it to RecyclerView.Adapter<?>. The shared code probably only calls notifyDataSetChanged on it, but that still needs a check. PartyPage2Fragment keeps its own layout override and its recyclerview field, and returns that field from list(). I'm assuming its smartRefreshLayout binding resolves in the subclass layout. A test should confirm that both tabs load page 1, page forward, and open the tapped party.